SynevioLocales is a general localization helper, yet it sits under synevio.types.account, as if it belonged to account types. It should live in the top-level synevio package so that callers across synevio and zenvolio.fast import it from a sensible place. ErrorHandler's reporting call should have a shorter name as well.

ServerConnectThread loops while it connects window.chatRoom. On an exception it calls ErrorHandler.reportError and sets chatRoom to null. A later catch reports the error again, shows a MessageDialog whose text comes from SynevioLocales.getText, and disposes the window. The class imports SynevioLocales from synevio.types.account. That package name suggests account data, not string lookup, and dozens of classes in synevio, zenvolio.fast, strategyframe, autostrategy and formulaEditor import it from there. I'm moving the class to synevio itself and updating every import rather than leaving a forwarding class behind in the old package. A shim would keep the misleading path alive.

ServerConnectThread is already in package synevio, so once the class moves, the explicit import is redundant. It is harmless, and I'll probably drop it later. At the same time I'm renaming ErrorHandler.reportError to report. That means every caller across the project has to be found and changed, or the build breaks. No behaviour should change. A compile of the whole project, plus a connect-failure run that still shows the localized dialog, should confirm that.